The pager screen binding class does not build. Its inflate method asks for the pager_screen layout, and its bind method looks up each of the screen's child views. Both go through resource holders on R that the project's generated resources do not provide, so every reference fails to resolve and the screen cannot be used at all. The class should refer to the pager_screen layout and its child ids through the resource classes the build really generates. Its runtime behaviour should not change: inflation, the lookup order and the missing-view failure stay as they are.

Right now PagerScreenBinding calls inflater.inflate with R.layout_ids.pager_screen. Inside bind it runs through a labelled missingId block and sets id to R.view_ids.pager, R.view_ids.overlay_view, R.view_ids.indicator_pager and so on before each ViewBindings.findChildViewById call. The Android resource compiler generates nested classes named layout and id on R, not layout_ids or view_ids. None of these references resolve, so the class fails to compile before any of its logic matters.

The fix is to point every reference at the generated classes. R.layout.pager_screen replaces the layout reference, and each child lookup moves to R.id with the same resource name: pager, overlay_view, indicator_pager, page_header, header_image, and the rest down to bottom_pager. I am not renaming any field or changing any view type. The order of the lookups stays exactly as it is, and so do the break missingId exits. The existing comment explains why id is assigned before each lookup: when a lookup fails, id still names the view that was being checked. That holds unchanged as long as I only swap the constant each assignment reads.

I could instead make the odd names resolve by adding layout_ids and view_ids aliases that forward to the real constants. That keeps two vocabularies for the same resources, and every future binding would need the aliases kept in sync by hand. Other bindings are moving to plain ViewBinding and ViewBindings, and TextListBinding and FlightSearchFormBinding switch to R.layout and R.id in the same way. So using the generated classes directly is the consistent choice. Some other bindings, such as PagerHeaderBinding and SplashScreenBinding, read from holders like app.resources2.ViewIds instead. I will leave those files' choices alone, but it is probably worth a look later at whether they should converge too.

The main edge case is whether every name actually exists as a resource. The pager_screen layout has to define an android:id for each of the names I reference, or the new constants will not compile either. If an id exists with a different spelling, the lookup would silently target another view, so I want to check the names against the layout XML rather than assume them. Several names, dots_indicator for example, are also used by other layouts. In R.id they all share one namespace, which is fine because findChildViewById only searches under the given rootView. The casts are implicit through the generic return type, so a view with a matching id but the wrong class still fails with a ClassCastException rather than the missing-id path. That behaviour is untouched.

The other bindings that still use layout_ids or view_ids need the same treatment, or the module will keep failing to build. TextListBinding and FlightSearchFormBinding are part of that set. I should search the module for any remaining references to those holders once this file is done.

A test should inflate pager_screen through PagerScreenBinding.inflate and assert that every public field is non-null and of the expected view type. It should cover both attachToParent true with a real parent and false. A second test should bind a root that lacks one child, say the view with id recycler_list. It should assert that bind fails and that the failure reports that id, not a neighbouring one, which pins down that the id bookkeeping still tracks the right constant.